Our view models subclass BaseStateViewModel inconsistently. Some give two type arguments in differing order, some give none, and getUiState returns loosely typed values. I want one state type parameter per view model and a strongly typed initial-state override, so screens get their concrete state without casts.

Right now MediaSessionViewModel extends BaseStateViewModel<MediaSessionUiState, MediaSessionState> and overrides getUiState() to return MediaSessionState(0). Across the codebase the second parameter means different things. Here it is another state type. Elsewhere it is a destination such as NavDirection or Destination, and the order is sometimes swapped. Other subclasses pass no arguments at all and return RemappingEncoder or UiState, so the base can't carry one consistent state type. I'm collapsing the base to a single state parameter and replacing getUiState() with an overridden uiState property that has a getter. That way each subclass names its concrete state once.

For this class I keep the declared type as MediaSessionUiState and still return MediaSessionState(0). The getter builds a fresh instance on each read, just as the function did, and I should check that the base reads it only for initialisation. Every other subclass has to move together: drop the extra type argument, drop unused RemappingEncoder imports, and rename updateStateTo callers to updateState. Tests should pin down that the initial state equals the defaults each subclass returns.